The operator screen can show the wrong lock state. When the device is out of range and the web reports it as locked, the toggle and status text can still say "Abierto", probably because this phone last saw it open. The unlock key field also rejects a correctly typed key that has capital letters. Both should follow the stored key and the latest reported state.

In the web-status parsing in Operador, estadoRelevo is set only when the "es" field equals 1. Otherwise it keeps whatever value it already had, probably the last state this phone recorded. So a "locked" report from the web never clears it. The text then comes from dispositivo.getMensajeEstado(), which by the comment on its overload uses estadoActual, not the relay state just parsed. I will assign estadoRelevo = iestRelevo == 1 so both values are covered. I will call the overload that takes the state, getMensajeEstado(estadoRelevo), which means making that overload public in Dispositivo. The toggle and the label will then agree with the report. The test should set ultimoestado to 1 locally and publish a locked state on the web. It should expect an unchecked toggle and "Bloqueado", then after publishing open and pressing refresh, a checked toggle and "Abierto".

For unlocking, setClavesms stores the key trimmed and lower-cased, but the typed key is only trimmed before equals. I will lower-case it too, the same way the SMS path in the service now normalizes before getDispositivoXClaveSMS. A test should pair with a mixed-case key like "Sms42".